The message-push packet builder in NotifyMessageTool writes the push command byte as a bare 0x17 literal. Other commands probably come from a shared command definition. The byte should come from that single source so the value cannot drift out of step with the rest of the wristband protocol.

When NotifyMessageTool builds a push packet, it writes 0xAB as the header and the pack length in the second byte. The third byte is the "信息推送符" command, set to the literal 0x17. That magic number is the only spot where the push command lives in this builder. If the protocol table in the BLE layer ever changes or gets renamed, this packet would silently disagree with it. WristbandCommandByte already exists in com.evdeno.lefun.sdk.ble, and it probably holds a HEX_MSG_PUSH_CONTENT entry for this command. I will reference that entry rather than add another local constant here.

The constant's type still needs a check. If it is an Int or another wider type, it needs .toByte() to fit into tempBytes. I also need to confirm its value is 0x17 so the wire format stays the same. The rest of the packet is untouched: the header, length, messageId flag bits and CRC. A test should build a push packet and assert that byte index 2 equals 0x17.